The download network setting is modelled by several separate types: one for the settings dialog's choices, one for the offline screen, one for the policy checks, one for what gets stored. A value picked in one place does not reliably match the value read in another, so the summary label, restriction checks and saved policy can disagree. The app should use one shared representation throughout.

Today `DownloadNetworkSelectionDialogPreference` keeps `supportedNetworkTypes` as a `FixedList` of `DownloadNetworkType` constants. It builds its summary by indexing the label array with `supportedNetworkTypes.indexOf(preferenceStore.getDownloadNetworkType())`. The comment already warns that a stored value outside those three gives -1 and makes the lookup throw. Elsewhere the same concept appears under other names. `OfflinePeer` works with `DownloadNetworkSetting`. The offline settings policy compares against `NetworkRestriction`. The state manager's `submitRequest` takes yet another type. Because `indexOf` and the `equals` checks compare objects, a constant from one type never matches its namesake in another. Every boundary between these types is a place where the value can silently fail to line up.

Rather than adding mapping code between parallel enums, I want one requirement type. The dialog list, the dialog click handler's cast, `OfflinePeer.updateNetworkPreference`, the preference change listener, the policy checks and `submitRequest` should all use it. The store read should become `getDownloadNetworkSetting` everywhere. The order of the three list entries must stay in step with the label array at 2130903056. Reading the stored number back probably needs a fallback for unrecognised values. That fallback would still not be in the supported list, so the summary path needs a look for that case. A test should check that each of the three stored values produces the label at its matching index. It should also check that the dialog's selection by index round-trips to the same constant the summary looks up.